When scanning a cran-installed.packages file, the include/exclude rules do not filter correctly. They are compared against whole raw lines, not package names, so excluded packages leak through or wanted ones vanish. Filtering should match on the real package name, even when extra columns such as LibPath are present.

Right now `parse` reads the file's lines and runs `filterDependencies` over those raw strings before handing them to `CranDescriptionParser`. Each raw line is passed to `context.isIncluded` as if it were a package name. A line is really something like `"ggplot2" "/opt/acme/R" "3.0.0"`, and the header line goes through the same check, so the name test never sees a bare package name. The fix is to reverse the order. I parse first, then filter the parsed entries by their `name` field, and only then serialise the result.

For this to work, the parsed result has to expose its package entries as a mutable list, because I remove items through the iterator. I need to confirm that what `getEntries` returns is the backing list and not a copy. The header stays untouched because only entries are filtered. The scanner test should use input with a LibPath column. From `ggplot2` plus `acme`, the expected output is exactly `Package\tVersion\n"ggplot2"\t"3.0.0"\n`.